The forum screen leaks its views: when the fragment's view is torn down, for example while it sits on the back stack, the fields bound by ButterKnife still point at the old tab layout and view pager. They should be released when the view goes away, so the fragment doesn't keep a dead view hierarchy alive.

Right now ForumFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The tabsLayout and viewPager fields then keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack or when a pager detaches it. In that case the old layout, and everything it references, stays reachable until onCreateView runs again. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, after super. That method is the lifecycle point paired with onCreateView, whereas onDestroy would be too late.

The ButterKnife Unbinder is the tool built for this, so I prefer it to nulling the fields by hand, which would break each time a new binding is added. onDestroyView only follows a successful onCreateView, so the unbinder should be set, though a null guard would cost nothing. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that the bindings are cleared and then come back working. This is part of a wider cleanup of lifecycle leaks. The base activity now unregisters its broadcast receiver in onDestroy, and other fragments that use ButterKnife probably need the same treatment.